Two problems in the DMS object. A property holding only one value, meaning it is not translated, comes back as null when asked for any language other than the first configured one. Also, passing the object's own property map or language list back into its setter empties it, so the data is lost. A single value should serve every language, and re-setting the current collection should keep its contents.

The localized getter finds the locale's index in m_lstLanguages and returns null when that index is -1, when the property list is null or empty, or when the index is at or past the end of the list. A property stored with one value for all languages therefore only resolves for the first language. I want to relax only the last condition: an index past the end is still rejected unless the list has exactly one entry. Null, empty lists and unknown locales (-1) still return null. I still need to check the code after the guard. When the index is out of range and the list has one entry, it must read that single entry and not index with hLanguage, or it will throw instead of returning null.

The setters clear the current collection in place before replacing the reference. The comment says this is on purpose, so references handed out earlier see the reset. But when the caller passes the very same instance, for instance after getMapProperties and an edit, the clear wipes the data that is about to be stored. I keep the in-place clear and skip it only when the argument is the identical instance, using a reference check rather than equals. Tests should cover a single-value property read under a second locale, setting the object's own map and list back, and setting a different map, which still empties the old reference.